Many screens, including the watch history screen, still implement the login callback through the interface named LoginListener2, and SettingActivity holds a field of that type. Consumers should move to the plain LoginListener name so the login component has one consistently named listener type. Behaviour should stay the same.

Today PlayHistroryActivity imports com.tencent.qqlive.component.login.LoginListener2 and lists it among its interfaces, next to View.OnClickListener and LoadingStateListener. The same import and interface listing hold for AttentActivity, VRssFeedActivity, MyCommentListActivity, LoginActivity, CircleFriendListActivity, SettingActivity, CommonTimelineFragment, MovieTicketView and VipActionTipsPresenter. SettingActivity also declares a field of that type, built with a LoginResultListener. The fix is to point every consumer at LoginListener in the same package. I will not add an adapter, because keeping two names alive would leave the inconsistency in place.

Before switching, I still need to confirm that LoginListener declares the same callback methods with the same signatures that these classes already override. If it does not, the @Override methods break at compile time. LoginResultListener must also be assignable to LoginListener. Other consumers and LoginManager's registration methods probably need the same type, so any remaining references have to be found. The check is that the project compiles and that login success and cancel callbacks still reach the history screen.